The fragments still carry lint noise and hard-to-read code: they cast findViewById results that need no cast, and they compare SDK_INT against a bare 23 for the runtime-permission check. Clean these up so intent is clear, with no change in behaviour.

In onCreateView, the map view and search view are fetched with explicit (MapView) and (SearchView) casts. Since findViewById is generic on the API level we build against, the casts are redundant, and lint probably flags them. In the getMapAsync callback, the runtime location-permission branch checks SDK_INT >= 23. That magic number hides that the threshold is Marshmallow, the release that introduced runtime permissions. ShopDetails and ShopFragment have the same kind of clutter, so I'm cleaning all three together.

I'll drop the casts and let type inference assign to the existing fields. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison and the >= bound stay exactly the same. I'm leaving checkPermission, setMyLocationEnabled and the marker clearing alone. There is no new logic here, so nothing needs a new test beyond checking that the build succeeds and the map still enables my-location after permission is granted.